The ActorRepository factory in the DI package refers to its types by short, unclear names: p for the JSON parser, a_2 for the providers, d_2 for the factory interface and h_2.a for the null check. Nobody can tell what it depends on without chasing those names, and they do not match the Gson, Dagger and javax.inject types the rest of the app uses. The factory should state its real types: a Dagger Factory of ActorRepository fed by Providers of ActorDao, ActorApiService, Gson and SharedPreferencesHelper. Its behaviour and null-check message should stay the same.

Today the class implements d_2<ActorRepository> and keeps four a_2 fields, one per dependency, alongside the ApplicationModule. The constructor, the static create() and the static provideActorRepository all use those names, and the Gson dependency appears as p. provideActorRepository passes the module's result through h_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is simple. The problem is only that the types are unreadable and that p, a_2, d_2 and h_2 are not the types the module and the rest of the graph really use.

Going by the imports and how they are used, I read d_2 as Dagger's Factory, a_2 as javax.inject.Provider, h_2.a as Preconditions.checkNotNull and p as Gson. I will point the imports at com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change every field, parameter and return type to match. I am renaming types rather than putting a wrapper or adapter around the old names, because a wrapper would leave the confusing names in place and add a layer. The field and parameter names such as gsonProvider and actorRestApiServiceProvider already describe the real types, so they stay as they are. The null-check message text also stays word for word.

A similar provider-based shape appears in the Categories, JWAds and SharedPreferencesHelper factories in this package, and they need the same treatment. Otherwise a component wiring them together would mix two sets of type names for the same Provider<Gson>. I also have to check that ApplicationModule.provideActorRepository really takes a Gson, and that whatever calls create() passes javax.inject Providers. If any caller still hands over an a_2, it will stop compiling, which is what I want to find out. The class comment about get() resolving all four providers each time still holds, so I am leaving it alone. Some sibling comments still say "a p", and I may tidy those separately.

For edge cases, checkNotNull should behave the same way h_2.a did when the module returns null. It probably throws with the same message, and I should confirm that rather than assume it. Nothing is cached here before or after, so every get() still resolves all four providers and calls the module again.

A test should build the factory with stub Providers and check that get() returns the repository the module hands back, built from exactly those four dependencies. It should also check that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method". Compiling the whole DI component is the main guard that the renamed types line up across every factory.